Several screens that open a form record in PageFormActivity still cast each list element to ORMFormRecord. The lists they read from are probably already typed to hold ORMFormRecord, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. In the map confirmation screen the cast is also the only reason ORMFormRecord is imported. The wanted outcome is to drop the unneeded casts and the unused import, with form opening behaving exactly as before.

In LocConfirmGMActivity, two branches handle the case where getOrmFormRecordList().size() == 1 on the selected ORMMySchDevice. Both put the first record into the intent under "ormFormRecord" after an explicit (ORMFormRecord) cast. The same extra is put next to "ormMySch", "form_position" 0 and "refill" true. CheckpointFormsActivity and UnfinishedFormActivity do the same kind of cast on comAdapter.getList().get(position). My guess is that getOrmFormRecordList() and the adapter's getList() now return a List<ORMFormRecord>, or can be made to. That makes the casts dead weight. In this file, dropping them also leaves the ORMFormRecord import unused, so it should go too. I am removing the casts rather than suppressing the warning, because the declared type already gives the compiler everything the cast said.

The one thing I need to check is overload resolution on putExtra. Without the cast, the argument's static type must still be ORMFormRecord, so the call picks the same Serializable or Parcelable overload as before. If getOrmFormRecordList() were raw or typed more loosely, removing the cast could silently select a different overload, or fail to compile. So I will confirm its declaration before relying on it. PageFormActivity reads the extra back with the matching getter, so that side should need no change. A test only needs to confirm that opening a single-form device, from either branch, still delivers an ORMFormRecord to PageFormActivity.